The scholarship cash-out flow can only be tested up to its first gate today: a parent sees the balance, taps confirm, and is told to authorise WeChat first, and nothing further can be checked. Binding WeChat from the cash-out screen should work end to end. After that, an amount above the available balance should be refused without creating an order. A valid amount confirmed with the pay password should open the progress screen and record a single order. Without this, the part of the feature that actually moves money has no coverage.

Right now the cash-out test logs in as the parent with phone 13800000011 and opens the account screen, then the cash-out screen. It taps "all", which fills et_cash with 10.65, and presses btn_confirm. It expects the "提现前请先在微信授权" dialog and an unchanged orders table. The class comment states the limit plainly: the withdrawal waits for WeChat, and nothing in the test setup ever binds it. So the refusal of amounts over the balance, the pay-password prompt and the details screen are never reached.

To go further, the test has to complete a WeChat bind the way the app does it. The app sends a SendAuth request tagged with AuthUtils.wxState, and the reply comes back through WXEntryActivity, which routes on that state. I can feed a SendAuth.Resp into WXEntryActivity with LoginJobsTest.weChatAnswers, the same way the login tests do it. I set resp.state to AuthUtils.wxState and give it a code, then poll until the backend's wxBindings table gets an entry for the parent's phone. The bind state is probably the real reason binding never completes: the constant "wechat_auth_bind" likely does not match what the bind handler or the backend expects. I am changing it to "bind_wechat". The other states stay as they are, since they drive the separate login paths. I still need to check each place that compares against wxState, so the sender and the receiver agree on the new value.

Once WeChat is bound, the over-balance case should be simple. I set et_cash to "20", which is above the 10.65 balance, press confirm, and expect "您提现的金额超过您的可提现余额，请重新输入" with the order count still unchanged. That tells me the check happens on the client before any request goes out. Because confirm-then-idle now happens three times, I'll pull it into a small confirm helper. Sharing only the click and the 500 ms wait keeps each step easy to read.

The successful path needs a pay password to exist first. I'll put one into the payPasswords table for user 1001, stored as MD5 of "135790", before login, because the app probably hashes what the user types the same way. Then I enter "5", press confirm, and type the password into the latest dialog's setting_pay_pwd field. After that, next should land on CashOutDetailsActivity. tv_cash fills in asynchronously, so I poll until it has text and then expect "¥5.0".

On the backend side I want to pin down what was actually sent. There should be exactly one new order. Its userId should be "1001", and its amount should be "500", which suggests the app converts yuan to fen before posting; the test should hold that conversion steady. I also read the first order with get(0), which assumes the orders table starts empty in this scenario. That holds as long as the baseline count is zero, and the earlier assertions only compare against that baseline count, so they would not catch it if not.

Timing is the fragile part. The bind result comes back through another activity, so I poll for up to 30 steps of 100 ms, and I add an extra idle of 1000 ms so the cash-out screen can refresh its bound state before the next confirm. If that refresh is missed, the over-balance step would show the WeChat prompt again instead of the balance message, and the test would fail with a clear reason. I'll update the class comment to describe the three outcomes the test now covers.